The Firebase data parser uses opaque Firebase type and method names (a_2, b_2, g, f) that are hard to read. Its second parameter is named databaseError but receives a database reference. It should use Firebase's regular, readable names so it keeps matching its callers as they move to them.

Today parseItems takes a snapshot typed a_2 and a second argument typed b_2 named databaseError. It reads a LibraryItem with g, sets read to true, and returns it as the only item in a list. parseToken casts the result of f to a Map and returns the "token" entry's toString. In the callers, b_2 is what c_2.b().e() and f(userType) return, and ChatNotifier passes its dbref into parseToken. So b_2 is really a DatabaseReference, and the name databaseError is misleading.

The callers are switching to DataSnapshot, DatabaseReference, getValue and getChildren. Once they do, this parser has to accept the same types or the calls will not compile. I am changing only the parameter types and names and the two value reads, to getValue(LibraryItem.class) and getValue(). The logic stays the same. A test should check that parseItems returns a single item marked as read, and that parseToken returns the token string from a snapshot that holds a map.